Event cards that the server mixes into the "latest" feed on the home screen do not yet work as a real entry point. Someone who sees an event card, such as a call for secrets on a theme, should be able to tap through to that event's topic and see the related secrets. They should also be able to go straight to writing a secret filed under that topic. Without this, events show up but lead nowhere. We also need an end-to-end test covering this journey (J11), alongside the other featured-feed journeys, so it stays working.

The featured screen's "latest" tab shows a pull-to-refresh list of Article rows. Events from the server can probably appear there as entries whose isTag flag is set, carrying a title, content, button_type and position. The test fake server appears to expose an events list through getEvents(). What is missing is a check, and probably the wiring, that tapping an event card's two buttons really goes somewhere: button_enter_topic should open TagArticleListActivity for that event's id, and button_publish_secret should open Publish already bound to the tag. Other files handle the app-side wiring. Here I am writing the journey test for it.

The test should seed a real secret first so the feed has normal content. Then it injects one event card with id 1 at position 0 and launches a fresh device. It switches to the latest tab and reads the item just after the list's header views. That is the first real row, because ListView adapters include the headers. The test asserts that this item is the tag entry and that its rendered title matches the event. Clicking each button should then start the right activity. TagArticleListActivity.EXTRA_TAG_ID carries the id to the topic page. For Publish I check the literal key "extra_tag_id". It should match whatever constant Publish reads, which I still need to confirm, and a literal pins the intent contract. I render the view through getView instead of digging for a child of the list, so the test does not depend on layout passes.

The events list lives on a shared server object that later tests also use, so the card has to be removed in a finally block. Otherwise it leaks into other feed assertions. The checks should pin three things: the card's position at the top, its rendered title, and that both intents carry tag id 1 rather than the default 0.